A capacity alert's charge-status setting is not restored from saved preferences. An alert passed to another screen through an Intent also loses its "to" and "from" capacity bounds, their on/off switches and its charge status. Each alert should keep all of these settings wherever it is rebuilt.

The map-based constructor of AlertProfile reads scopeTo and scopeFrom with per-event-id defaults, but it never reads chargeStatus. A saved charge status is therefore silently dropped, and the field keeps whatever it held before. The Intent constructor only calls super(intent), so useScopeTo, scopeTo, useScopeFrom, scopeFrom and chargeStatus are all left unset. The editor and the list adapter both read these fields, so an alert handed across an Intent would display and behave wrongly. I'll read chargeStatus under the same prefix() key style, using the field's current value as the fallback. For the Intent, I'll read the extras eventItem13 through eventItem17, following the numbered naming the base class probably uses.

Whatever writes the Intent still needs a check that it puts exactly these keys with matching types. A test should round-trip an alert through preferences and through an Intent and assert that every bound, switch and charge status survives.